Two imports in the developer settings fragment swap names in a confusing way. `dorvatro.SettingsMapper` is imported under the name `DevBindingConsumer`, and the real `dorvatro.DevBindingConsumer` is imported under the name `DevConsumer`. So anyone reading the reactive wiring in the fragment's setup sees a class name that means a different class. That makes the code hard to review and easy to break. Every use should show the actual class it builds, and the fragment's behaviour must stay exactly the same. The same kind of alias cleanup is happening in other files.

The fragment's setup wires many settings flows and switch toggles through two helper classes from `dorvatro`. Both are built as `(this, n)`, where the integer picks the behaviour. Because of the import aliases, every `DevBindingConsumer(this, n)` in the body actually constructs a `SettingsMapper`. These calls feed `flatMapCompletable`, `map` and `switchMapCompletable`. Every `DevConsumer(this, n)` constructs the real `DevBindingConsumer`, which is passed to `subscribe` and `doOnNext`. The code runs correctly, but the names point the wrong way. A reader who opens `DevBindingConsumer` to understand the switch handlers lands in the class that only handles the subscriptions, and the reverse.

The cause is only the two `as` clauses. The cleanest fix is to drop both and use the real class names. Once that is done, the name at each call site matches its role: `SettingsMapper` sits where a mapping function turns a toggle or value into a `Completable` or a mapped item, and `DevBindingConsumer` sits where a value is consumed to update the UI. An alternative would be to rename the classes themselves to fit the aliases. That touches files outside this fragment, and any other callers would still need checking, so it is a bigger change than the problem calls for. The other aliases in the import block, such as `QualityMode as DevOptions` and the logging consumer aliases, do not swap two names with each other. I'll leave them for a separate look rather than widen this change.

The main risk is mechanical. The two aliases cross over: the old name `DevBindingConsumer` has to become `SettingsMapper`, while the old name `DevConsumer` has to become `DevBindingConsumer`. A naive search-and-replace that renames `DevConsumer` first would merge both sets into `SettingsMapper` on the second pass. So I rename the old `DevBindingConsumer` uses to `SettingsMapper` first, and only then turn `DevConsumer` into `DevBindingConsumer`. The integer argument at every call has to stay exactly as it is. The same index appears in both families, for example 23, 9, 16 and 17, and those values select different branches in each class, so none may shift.

I also want to check that the fragment has no other local symbol called `SettingsMapper` or `DevBindingConsumer`, such as a property or nested class, that would shadow the import once the alias is gone. After the edit, neither alias name should remain anywhere in the file. A leftover `DevConsumer` would fail to compile, which is helpful, but a leftover old-style `DevBindingConsumer` inside an operator slot would compile only if the types happened to line up. So I'll go over the operator-based calls on purpose: `switchMapCompletable`, `flatMapCompletable` and `map`.

Nothing outside this file needs to change for this fragment. The class names and constructors stay the same, and only the local spelling changes. Other files are getting the same alias removal: `CreateSmsViewModel`, `ScheduleViewModel2`, `kotlin.Unit`, `AndroidSchedulers`, `ContactSource2` and `SmsLifecycleObserver` now appear under their real names. This file follows that same approach.

For verification, a clean compile is the first check, since the types of the two classes differ in the operator slots. Beyond that, a test should confirm that behaviour does not change. Flipping one of the switches, such as the tunnel or codec toggles, should still write the matching setting. An emitted setting value should still update the matching control. The update button, the refresh interval field and the audio level slider should still trigger the same work they did before.